OSC control is unreliable with many control surfaces. Apps that send float arguments, such as TouchOSC-style faders and buttons, cannot trigger play, pause, stop, skip, restart, session restart or filler play and stop, because a float zero is never taken as a trigger. Their volume messages also arrive as text like "75.0" and do not set the volume. Separately, registering several OSC addresses seems to start more than one listening thread on the same port, and messages can get garbled. OSC commands should work the same whether the sender uses integer or float arguments, and should be received dependably.

Each trigger branch in acceptMessage checks the address and then tests `message.getArguments()[0].equals(0)`. That is an object equality against a boxed Integer 0. A sender that encodes its button value as a float delivers a Float 0.0, and `Float.equals(Integer)` is always false, so none of PLAY, PAUSE, STOP, SKIP, RESTART, SESSION_RESTART, FILLER_PLAY or FILLER_STOP ever fires for such senders. The volume path seems to go through safeParseInt, which uses `Integer.parseInt`. A float argument stringifies as "75.0", that throws, the catch sets 0, and the volume bar ends up at 0 or stuck, probably depending on a lower clamp I still need to check.

The fix is to normalise the argument once instead of special-casing types. I'll make safeParseInt parse with `Double.parseDouble` and cast to int, so "75" and "75.0" both give 75. Then each trigger test becomes `safeParseInt(args[0].toString()) == 0`, which treats Integer 0 and Float 0.0 the same. I could have added instanceof checks for Integer, Float and Double in each branch, but that repeats the same logic eight times. Routing everything through the helper the volume path already uses keeps one rule for "what number did the sender mean".

Some edge cases follow from this. The cast truncates, so 0.5 now counts as 0 and triggers, and -0.5 does too. Senders that press with 1.0 and release with 0.0 still fire on release only, as integer senders already did. safeParseInt still returns 0 when parsing fails, so a string argument that is not a number now counts as a trigger where it did not before. That is a looser rule, and I should decide whether it is acceptable. An empty argument array still throws on index 0, as it did before. The volume clamp at 100 stays in place, and truncation keeps it within range.

The second problem is in the registration method. It calls `receiver.addListener(param, listener)` and then `receiver.startListening()` every time. When several addresses are registered on one receiver, that can start more than one listening thread on the same port. The port's packet converter is not thread-safe, so parallel reads could corrupt messages. Guarding with `if (!receiver.isListening())` keeps one listening thread and still lets each later listener attach. The test copy of the receiver has the same registration code, so it needs the same guard, or the tests would cover different behaviour from production.

Tests should pin down four things. Float 0.0 and Integer 0 both trigger a transport action. A non-zero argument such as 1 or 1.0 does not. A volume message carrying 75.0 sets the bar to 75, and anything above 100 clamps to 100. And after several addresses are registered, the receiver is listening once and messages reach each listener intact.